The teacher profile screen has two "empty state" methods, and their names mislead. The view callback called showEmptyState does not show an empty state. It runs after a photo is deleted: it resets the photo to the placeholder and stops the picker from offering deletion. The method that actually swaps the profile for the empty view, used for errors that don't need a logout, is called showEmptyState2. Readers and callers mix the two up, and several comments describe the wrong one. Each name and comment should match what its method does, with no change in behaviour.

Today the TeacherProfileView interface has a showEmptyState callback. TeacherProfileFragment implements it by returning early if there is no view. Otherwise it clears the Glide image on the student photo view, sets the camera placeholder, sets showDeleteItem to false and rebinds the photo picker. ProfileUpdateCallback.onSuccess calls it, with a comment saying this is the release path that clears the photo. So it is really the "photo was deleted" outcome. The real empty state is the private showEmptyState2. It hides the profile scroll view, the logout button and the support button, and handleError calls it when ErrorCode.shouldLogOut says no logout is needed.

The cause is just naming. Two different screen states share one name, and the one that matches the name carries a "2" suffix. I rename the interface callback to showPhotoDeleted, since that is the event it reports, and give the freed name showEmptyState to the private method that really shows the empty view. I considered leaving the interface alone and only renaming the private helper, but then two methods would still be called showEmptyState with different meanings, which is worse. Renaming the public callback is the point of the task.

Other places must follow. The interface declaration changes, and so does the call in ProfileUpdateCallback. Its comment should point at the delete-photo path (deletePhoto) rather than "release" and stop talking about an empty state. Inside the fragment, I update the class doc, the inline comment before showDeleteItem = false, and the showDeleteItem doc. The lateinit teacherProfile doc names showEmptyState as its reader. The reader I need to name there is ProfileSaveListener, so the comment should say that instead. Any other TeacherProfileView implementations, or test doubles, still need a look so they compile against the new name.

Behaviour should not change. The view == null guard, the placeholder image and the showDeleteItem reset all stay as they are. A test should pin down that a successful ProfileUpdateCallback calls showPhotoDeleted, which leaves the placeholder in place and showDeleteItem false. It should also check that a non-logout error in handleError hides the profile scroll view, logout button and support button.